The field holding the chosen dealer location in the parking assistant screen is named `nChosenLocation`. That reads like the integer index `SplashScreen.nChosenLocation`, but the field holds a Location object, which is confusing. Rename it to say what it holds, and do the same for the matching local in the mail screen's message posting.

In the parking assistant activity, the field `nChosenLocation` is a `com.ralbedor.dealerapp.shared.Location`. It is resolved at construction from `SplashScreen.msMain.locations[SplashScreen.nChosenLocation]`. So the object carries the same name as the static int index it was looked up by. The "n" prefix in this codebase seems to mark numeric indices, as with `nChosenDepartment`, so a reader could easily mistake the object for an index. The field is read at least in setup, where `nChosenLocation.background_style` is passed through `SplashScreen.bgMap` to set the background.

I'm renaming it to `chosenLocation` rather than adding a getter or caching it elsewhere. This is purely a naming fix and should not change any behaviour. Any other use of the field in this class has to follow the rename. The class probably has more uses than the setup line, so I need to check them. `MailActivity.postData` has the same pattern with a local named `nLocation`, used for `location_id` and the department lookup. I'll rename it to `chosenLocation` so the two screens match. Nothing new needs testing; a compile plus checking that the background and the posted IDs are unchanged is enough.